The create-music-list screen's view model has fallen out of step with the reworked shared models. The music list state's sort-direction flag has been renamed, and the way a file copy is given its selection state has changed, so this view model no longer builds against them. It needs to work with the current models while behaving exactly as before. The list must still start unreversed, reversing must still update the flag, and each file must still show as selected exactly when its id is in the selection set.

Right now this view model builds `MusicListData` with `reverse = false` in four places. Two are for an existing `musicList`, using its cover, images and name. Two are for an empty new list. The reverse-sort handler reverses the files and then writes `reverse = reverseSort` into the UI state. The shared model now names that field `reverseSort`, so every one of these places has to use the new name. Any other screens that read this flag probably need a look too. The `fileList` flow combines `_fileList` with `selectFileList` and copies each file with `isSelected = it.fid in select`. The file type no longer takes selection as a named copy argument. The sibling choose-files view model passes the source item and the selection flag positionally as `copy(it, ...)`, so I'll do the same here. It isn't clear to me why the copy takes that form, so I'll check its signature before relying on it.

What matters is that behaviour doesn't change. The doc comment says the incoming `isSelected` value is always overwritten by membership in the selection set, and that must still hold. The initial state for both the existing list and the new list must still come out unreversed. A test should check two things. First, `fileList` marks exactly the files whose `fid` is in `selectFileList` and clears any that arrive already selected. Second, after a reverse call the state's `reverseSort` matches the requested value and the file order is reversed.